The main window's component fields are named _text1, _text2, _text3 and _text4. The names give no hint of what each field holds: the text pane, the check dialog, the style editor and the tag list. Code that uses them is hard to read, and the GUI test helpers make this worse. They reach into these fields and have to be read against MainFrame to be understood. The fields should be renamed after what they contain, with no change in behaviour.

MainFrame declares TextAreaPane _text1, CheckDialog _text2, StyleEditBalise _text3 and ListeTagIhm _text4. I am renaming them to _textArea, _checkDialog, _styleEdit and _listeTagIhm, named after their types. This is a pure rename. Every read of the fields has to follow, including the ones outside MainFrame. The Gui test helper uses them in several places. select drives _text1.m_monitor. The balise-click helper waits on _text4._liste's model size. nameField searches _text3 for the balise label. The loading helper waits until _text1's document starts with "Jean". xml() passes _text1.getDocument() to GenerateXML. Inside MainFrame the fields show up in the XML export, the save and restore paths, the colour accessors and the import path.

The fields are protected, so subclasses or other classes in the same package may still use the old names. The compiler will report any I miss, but I still need to search the rest of the project. The serialized save format writes _listeBalise, _listetag and the document string, not these field names, so that format should be unaffected; that is worth confirming. Reflection or string lookups of the names would escape the compiler, so I'll grep for "_text" too. No new behaviour comes with the rename, so I need no new test. The existing GUI tests should pass unchanged apart from the new names: loading the DTD and text, selecting a span, tagging it, and comparing the output of xml(m).